The holding request no longer fits the reworked request base class and symbol model: it still extends the old lowercase `request` and reads the symbol's `code` field. It should build against the current base class and symbol field and keep encoding exactly the same bytes.

`HoldingMessage` extends `request` and, for each symbol, writes `locking.type` at offset 0 of a 22-byte buffer, then copies `locking.code.getBytes()` from offset 1. The position, quote and extended order messages are moving to the `KmmRequest` base class, and they read the symbol's identifier from `text` rather than `code`. The holding request needs to follow the same path, or it is the one class left on the old names.

I am changing only the superclass name and the field access. The buffer size, the offsets and the exception handling stay as they are, so the request bytes do not change. Renaming more here, or reshaping the encoder, would mix a real change into a mechanical one. I still need to check that nothing else in this class uses the old base-class members. A test should encode a holding request with a few symbols and check the type byte and code bytes against what the position request produces, since the two share a layout.